Tapping a starred contact on the favourites tab should call that contact's first phone number. Today the call screen builds the tel: URI from column 0 of the query result instead of the number column, so it can dial the wrong value. This needs a test that opens the favourites tab against the in-memory fake contacts provider, and that provider must be able to answer the favourites query.

In `CallInfoActivity` the permission callback reads `cursor.getString(0)` to build the tel: URI. That is only right if the number happens to be the first projected column. I am switching it to look up `Phone.NUMBER` by name. To pin this, I want a test that adds a starred contact with one mobile number, starts `MainActivity`, taps the first favourite row and checks that the next started activity is `ACTION_CALL` with data `tel:+16505550100`. That test runs against `PhoneProviders`, whose in-memory SQLite schema builds `contacts` with a fixed column list. The favourites path probably projects `contact_status`, which that table lacks, so SQLite would reject the query before any row appears.

The fix belongs in the fake, not the app. Trimming the production projection to suit a test double would be wrong. I am adding `contact_status TEXT` to the `contacts` table as nullable with no default, so existing `addContact` inserts still work. The `data` view names its contact columns explicitly and does not pick up the new one, so phone-number queries are unchanged. If the favourites query asks for other missing columns, they will need the same treatment, and the test will surface that.